Removing a saved launcher entry by its string id no longer fits the storage layer. This transaction still targets the old stored-app model and an old, unclearly named database interface. It should delete the matching launcher records in the current database, the same way the sibling delete transactions do.

Right now this class implements the unclearly named `at.a` interface. Its `a(at realm)` method queries `StoredApp` on the "id" field with the given string, then deletes everything that matches through chained `a()` calls. The models now live under `custom_model.db`, and the sibling transactions are moving to `Realm.Transaction` together. So this one should also implement `execute(Realm)`, using `where(LauncherRecord.class).equalTo(...).findAll().deleteAllFromRealm()`.

The key becomes "uuid". `DeleteAppByIdTransaction` documents that this field holds the item's title and keys it with `getTitle()`. That means the string handed to this value form has to be the same value, and the callers in `ItemRepository` probably need a look to confirm they pass it.

Since `findAll` returns every match, a missing id deletes nothing and duplicate ids all get removed. A test should store several `LauncherRecord`s with different uuid values, run this transaction for one value, and check that only those rows are gone.